In CitySelectActivity and several sibling activities, the private setup methods carry misleading names. One called setNoTitle loads data, and one called readScreenMetrics binds views. Readers can't tell what runs in onCreate. The methods should be renamed to describe what they do, with behavior left the same.

In CitySelectActivity, onCreate calls readScreenMetrics and then setNoTitle. readScreenMetrics sets context6, calls setContentView(R.layout.city_select), and finds treeListView and the other views. setNoTitle sets the title text, calls loadAreaData, and inflates further views. Neither method reads screen metrics or hides the title bar, so the names are wrong. I'm renaming them to initViews and initData. I'm keeping the call order, views first and then data, because the title text and the data loading depend on the bound views. I'm not merging the two methods, since the same two-step split exists across the other activities.

The other activities need the same rename. Their order differs: in some, data comes first because list fields must exist before views use them. So I'll map each method by what it actually does, not by its old name. I'll also update the comments that mention the old names. Nothing should change at runtime. A check only needs to confirm that each onCreate still runs the same bodies in the same sequence.